The pen tool's colour flows have no test coverage. A user can tap the custom-colour button to open a colour chart and pick a cell as the pen colour. Strokes should then be drawn in that colour, and it should show up among the recently used colours the next time the pen tool opens. The palette button opens a list of other palettes, and checking one should add its colours to the pen tool. None of this is exercised today, so a regression in any step could ship unnoticed. A single end-to-end test should cover all of it.

The existing tests open the pen tool through openPenTool, switch pens, draw with run.stroke and count pixels in the background bitmap. They do not cover the two special buttons in the palette pager. Judging by the tags this test relies on, those buttons carry R.id.palette_color tags of 0 (custom colour) and 1 (palette list) instead of real ARGB values. Nothing yet checks that the chart window opens, that choosing a cell sets the pen colour and closes the window, that the colour lands in the recent row, or that checking a palette grows the set of buttons.

To find these buttons, and the chart cells, I need to look up views by their palette_color tag. A small recursive helper, withTag, walks the view tree and returns the first enabled view whose tag equals the value I want. The enabled check matters because the pager may keep disabled copies or placeholder views carrying the same tag, and clicking one of those would do nothing. I match on the tag and not on a view id because the chart cells and colour buttons are probably generated at runtime without stable ids.

The test switches to the calligraphic pen and clicks tag 0. It then finds the ColorSelectView window through run.window and takes ChartColorSet.EXPANDED_SET.get(0)[10] as a known chart colour. It clicks that cell and asserts the window is gone. After a stroke from (60,100) to (350,100), it counts pixels of exactly that colour around y=140 and requires more than 30. That threshold is loose enough for stroke shape but still proves the colour was applied. I'm assuming the calligraphic pen draws opaque pixels at the exact colour. If it blends, the exact-match count could fail, so this is worth checking if the assertion is flaky.

Next the test reopens the pen tool and collects the tags of colourButtons, which should include the chosen colour as a recent one. For palettes, the test first asserts that early spring 0xFFFF3D7F is absent. It then clicks tag 1, finds the PaletteSelectView and clicks cb_palette on the first row of list_palette. Finally it re-reads the buttons on the same tool instance, which means the pen tool has to refresh live without being reopened. That is the behaviour this part pins down. The test also assumes the first list row is the palette containing that colour, so a change to palette order would break it.